The item table keeps each item's numeric values in a field called `attributes`. That name is vague and does not match how the rest of the code is being renamed. The field should be named `stats` everywhere it is declared and read. Loading items, the public accessor that returns an item's values, and the description text built from those values must all behave exactly as before. This is a naming cleanup only, so nothing a player sees should change.

Right now ItemTable fills each item record while loading. It sets `imageId`, `intro` and `id`, and assigns the `currentAttributes` array to the record's `attributes` field. `getAttributes(ItemRef)` returns that field through `getItemData`. The description builder switches on `item.type`. Type 0 loops over the full length of the array and appends the three labelled values at indices 0, 1 and 2. The next branch prints a different label at index 0 and the same two labels at 1 and 2. The last branch I'm touching prints only indices 1 and 2. Every one of these reads goes through `item.attributes`.

I'm renaming the field to `stats` and keeping the public method `getAttributes` as it is. Callers that go through the accessor then need no edits, and the change stays limited to the data field. The local `currentAttributes` used during loading can also stay, since it never leaves that method. A half rename would not compile, so the declaration in the item data class has to change to `stats` as well. Any other code that reads `.attributes` on an item record directly still needs a search. Other files are being renamed in the same pass, so I'll make sure nothing there still uses the old field name.

Behaviour must not change. The loop bound in the type 0 branch now reads `stats.length`, which is the same array. The index-to-label mapping stays exactly as it is. A test should load a few items of different types and check two things. First, `getAttributes` returns the same values as before. Second, the built description strings are identical character for character, including the branch that omits index 0.